The response adapters for item status, delivery timelines, coupons, errors, HTML descriptions and similar types no longer compile. Their model properties are now typed as nullable, while serialization still passes them to the non-null StringAdapter and BooleanAdapter. Serialization should build again and keep writing these fields as required values.

In `ItemAttributesAdapter.toJson`, `color`, `date`, `label` and `itemStatus` go straight into `StringAdapter.toJson`, which takes a non-null String. Sibling adapters such as `ItemStatusRecordAdapter` and `ItemStatusAdapter3` pass `currentStatus` to `BooleanAdapter` the same way. The models probably declare these properties as `String?` or `Boolean?` now, so the calls stop type-checking.

One fix would be `NullableStringAdapter`, which `SortOptionAdapter` already uses for `sortDirection`. I won't use it here. These fields are required in the response shape, `fromJson` probably reads them as non-null, and writing null would quietly change the serialized output. Instead I'll assert non-null with `!!` at each call site. That keeps the output the same, and a missing value fails with an immediate NullPointerException instead of emitting null. Every adapter that writes one of these fields needs the same treatment. A test should round-trip a fully populated object unchanged and check that a null required field makes `toJson` throw.